The teams screen view no longer fits the shared view base class and the list helpers it uses, which now expose the fragment, the adapter's share subject and click flag, and the layout manager's scroll lock as plain properties. The view should be brought in line, as the orders and customers views are. It also has a confusing API. A method named like a getter for the sort order actually flips it between ascending and descending and returns nothing. Meanwhile the order value itself is publicly writable. Reading the order and flipping it should be clearly separate operations.

TeamsView takes its fragment as a private constructor parameter and overrides getFragment() to return it. It wires the adapter with setShareSubject and setAreItemsClickable and locks scrolling with layoutManager.setCanScroll. The orders view is getting the same treatment, with its fragment becoming an override val. So the base view probably declares fragment as an overridable property now, and TeamsAdapter and CustomNoScrollLinearLayoutManager probably expose shareSubject, areItemsClickable and canScroll as Kotlin properties. I'll declare the constructor parameter as override val fragment, drop the getFragment override, and assign those properties directly.

The sort order is the part that actually misleads. orderType is a public var, and a separate getOrderType() toggles it: ASC becomes DESC with the arrow rotated down, and anything else becomes ASC with the arrow rotated up. Anyone reading the name expects a String back. I'll make orderType private, expose a real getOrderType() that returns it, and rename the flipping method to toggleOrderType() while keeping its logic. I'm choosing this over leaving the var public and only renaming the toggle. Outside code could still set arbitrary strings without rotating the arrow, and the arrow and the value would drift apart. CustomersView gets the same private field and getter, so the two screens stay consistent.

Every caller has to follow. Whatever currently calls getOrderType() expecting a flip, probably the teams presenter, must call toggleOrderType(), or it will silently stop toggling because the new getter just returns a value that gets discarded. Any code that reads or writes orderType directly needs a look: reads go through the getter, and writes need a rethink. Java callers of getFragment(), if any exist, should still resolve through the property's generated getter. Nothing in the recursive enable/disable path changes behaviour. areOrdersClickable and the scroll lock still run at every level with the same value.

Tests should cover three things. A fresh view reports DESC. One toggle yields ASC with the arrow at 180°, and a second toggle returns to DESC at 0°. Disabling the list sets both the adapter's click flag and the layout manager's scroll lock to false, and enabling sets both back to true.